The change-password screen doesn't match the other fragments in how it logs a screen view or builds its binding property reference. It still imports the tracker and the property-reference helper from old packages, and it calls a defaulted tracking method with filler arguments. The screen should log "/jelszomodositas" through the app's single tracker, the same way the top videos and my list screens do. That keeps screen-view events consistent, and the fragment shouldn't depend on the old helpers.

Right now ChangePasswordFragment imports EventTracker from an analytics package and PropertyReferences from a reflection package. Its delegatedProperties array is built with PropertyReferences.create as a bare initializer. onCreateView calls EventTracker.track$default with the path, a null, a 2 and another null. That call is the Kotlin default-argument bridge shape, and it ties the fragment to a particular generated signature. The shared tracker now lives in com.valsafen.android.internal.or as a Kotlin object. Its trackScreen takes a path and an optional title and carries @JvmOverloads, so Java can call EventTracker.INSTANCE.trackScreen("/jelszomodositas") directly without passing a mask. TopVideosFragment and MyListFragment already switch to that call. I'll do the same here rather than keep a track$default shim, because the shim would only preserve the awkward form.

For the binding property I'll use ProxyFactory.createProxy from videodetails2. I'll keep the class, the name "binding", the getter signature string and the 0 unchanged, since getBinding38 hands index 0 to the delegate and those have to stay paired. I'll also write the initializer as new KProperty[]{...}, to match ProfileNotificationsFragment and ChannelSelectorFragment. The tracking call still runs on every view creation, so a return from the back stack logs again, and nothing about that behaviour should change. A test should check that inflating the view emits exactly one screen_view with path "/jelszomodositas" and a null title. It should also check that delegatedProperties[0] reports the name "binding".